The fragments still cast the result of every findViewById call, for example (Spinner), (Toolbar) and (TextView) in the settings screen. Current Android libraries make findViewById generic, so these casts add nothing and trigger "redundant cast" lint warnings. Please remove this noise across the fragments so the code reads cleaner and lint is quieter, without changing any behaviour.

In SettingsFragment, three lookups go through findViewById with an explicit cast in front. The notification sounds Spinner is looked up on rootView, but only below API 26. The Toolbar comes from the activity. The notification_settings TextView is found through getView() behind an SDK 26 check. findViewById is declared generic, returning T extends View, so the compiler already infers the type from the variable it is assigned to. The casts are therefore dead syntax. The inferred call still checks the type at runtime when it assigns the result, so a wrong layout id fails the same way it does now. I'm only dropping the casts. I'm not switching to view binding or restructuring the version checks, because that would be a much larger change for a purely cosmetic goal.

The same pattern appears in ActiveChatsFragment, VisitorsFragment and BlockedVisitorsFragment. I'll clean those up the same way, and also swap (float) 0.4 for 0.4f where alpha is set. There is no new behaviour to test. A compile plus a quick check that lint no longer reports redundant casts, with the screens still rendering, is enough.